The web view fragment's injector factory is still wired to the home screen's module and builds its providers module with an unexplained numeric selector. It should use the authentication fragment wiring and a plain providers module, consistent with the other fragment screens.

Right now WebViewFragmentInjectorFactory holds the AppComponent and a HomeModule. On each create call it rejects a null fragment through getClass() and builds a WebViewFragmentInjector with a fresh ProvidersModule(14). The number 14 probably picks a branch inside the old providers.ProvidersModule, much like the 11 the EnterMobileNo factory passed. The injector is being reworked. It will take an AuthenticationComponent and an app.di.ProvidersModule, and it will build its FaqViewModel through a direct Provider lambda, so no selector is needed. Once the injector's constructor changes, this factory no longer compiles unless it changes with it.

So I switch the import to app.di.ProvidersModule, retype the field and the constructor parameter to AuthenticationComponent, and call the no-argument ProvidersModule constructor. I keep the getClass null check and the fresh module per call, so separate injectors still share no module. The EnterMobileNo factory already takes an AuthenticationComponent and calls the no-argument ProvidersModule constructor. The code that constructs these factories also has to pass an AuthenticationComponent, and I still need to check those call sites. A test should check three things: a null fragment throws NullPointerException, two create calls produce injectors with distinct modules, and the injected fragment receives a FaqViewModel.